The player SDK's HTTP interface for the server API compiles only against packages with short, unclear names such as d.a, f and i.s. The type and annotation names in those packages (k, w.b_2, e_2, r, b_2 and similar) are hard to read and do not match the public Retrofit 2, OkHttp 3 and RxJava 2 libraries the project should build on. Callers see return types that mean nothing to them. The interface should use the standard library types, with callers receiving RxJava Observables. Every endpoint must keep exactly the same paths, HTTP methods, encodings and parameter keys.

The interface declares about two dozen endpoints. Each one is marked with annotations imported from i.s, whose names are unclear: e_2, m, d_2, b_2, r, j_2, o, u and v. Each returns a k<…> from d.a, and the multipart calls take a w.b_2 from f. Some parameters are written fully qualified as @i.s.r and others as the imported @r. The two forms are the same annotation, so the interface reads inconsistently. These names are what tie the build to packages nobody can reasonably maintain, and ApiManager, PlayerHttpApi and PlayerRepository use the same style throughout.

The mapping is clear from how each annotation is used. A name on e_2 is the endpoint path of a GET. m appears with d_2 on form posts, and with j_2 on multipart posts. b_2 names form fields, and r names query keys. o marks the w.b_2 body part, u marks fetchMenu as streaming, and v takes a caller-supplied url. So GET, POST, FormUrlEncoded, Field, Query, Multipart, Part, Streaming and Url replace them one for one. MultipartBody.Part replaces w.b_2, and Observable replaces k.

I could wrap the aliased types in adapters and leave this interface alone. That would keep the unclear dependency and add another layer, so I am moving the declarations straight to the public library types. ApiManager already has to build a real Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory so that Observable return types resolve. Its chained calls become map and retryWhen, and the callers in PlayerHttpApi switch their side-effect callbacks to doOnNext with a Consumer.

The literal key strings are where this could go wrong. submitPosition sends width and height under "w" and "h", not under their parameter names. fetchMyCode sends "macAddr", while most other calls send "mac". reportMaterialStatus keys on "playCode" and has no mac at all. Each key must stay exactly as it is. Nullability must also stay the same. Boxed Integer, Long and Short parameters, such as width and height on fetchPositionPuttingPlan or the fields of reportLiveEvent, stay boxed so they can still be null. Primitive ones like the taskId in fetchLiveUrl and the short type in answerTask stay primitive. The multipart calls keep mac, cmdId, logList and liveId as query keys next to the Part, not as parts.

Some behaviour rests on annotations without a path. fetchUniScreen, fetchUniScreenByPlan, submitPosition and submitTelephone rely on a Url parameter, and callers pass the full address there. fetchUniScreen and fetchUniScreenByPlan also return UniScreenResponse, not ApiResponse. answerTask and the report calls return a raw ApiResponse, which ApiManager passes through without checking the code, so the comments on those methods still hold and stay as they are. fetchMenu has to keep its streaming marker.

A test should pin the request shape, not just check that the code compiles. For a sample of endpoints it should check the HTTP method, the path, and which keys go in the query versus the form body. A good sample is a GET like fetchTasks, a form post like reportLiveEvent with some null fields, a multipart post like reportSnapshot, and a url-driven call like submitPosition. I probably want that check to run against a local mock HTTP server. The rest of the calls that use the old types still need a look, since other files move to the same library types in this change.